Several switch-based handlers for the saved images screen assign SavedImagesFragment.NO_SELECTION to a local variable at the start of each case and then never use it. The dead locals add noise and hide what each branch actually does. They should go, with no change in behavior.

In SavedImagesActionHandler, each branch of the switch on index (case 0, case 1 and default) starts by assigning SavedImagesFragment.NO_SELECTION to a local (noSelection, noSelection1, noSelection2). Nothing reads these values. The real work begins with the v3.e_2.n null check on the fragment and continues with the clickEnabled guard, the snackbar and navigation. Reading a static int this way has no side effect that the branch depends on, so the locals can simply be dropped. Keeping them, or pulling them into one shared local before the switch, would leave a value that is still never used. The null checks, guard comments and return values stay exactly as they are.

The same dead pattern sits in SavedImagesDelayedTask and SavedImagesResultHandler, so I am clearing it there too. A test should confirm that behavior is unchanged: tapping in each action-handler case still respects clickEnabled, and the delayed task still resets clickEnabled and canShowTip.